The settings menu presenter has fallen behind the code around it. The chat list view, the router callbacks and the config, session and dialog models it uses have all changed shape, so it no longer builds. It also does the wrong thing in places. Shortly after the screen attaches it shows a loader instead of the menu. The Live Chat Rules row depends on the autoplay setting instead of whether astrologers are enabled. The Billing row's data is not the payment-method type the router now expects. Notification-permission results arrive on a different event stream than the one it listens to. I want the menu to build, render and react correctly again.

Right now `MenuPresenter` implements an untyped `LifecycleAware` and takes its view in `attach(view: Any, ...)`, casting it to `ChatListView`. It reads session and config state through getter calls such as `isLoggedIn()`, `isPremium()`, `getChatTabConfig().isEnabled()` and `getNebulatalkConfig().getMenu()`. It builds groups from `SettingsMenuGroup.General`/`Documents` and dialog buttons from `ButtonData`. It keeps `items` as a `List<ListItem>`. Those contracts have moved on. The router's `showSuggestions` now takes a list of `TokenizedMethod`, `showAvatar` takes a `ScreenDestination`, and `ChatListView.showItems` now takes `ArrayList<ActionHolder>?`. `ActionHolder` itself no longer has an `id`, and its `action` is nullable with a default. The presenter has to follow all of this, not keep its own copies of the old shapes.

Most of the work is mechanical. I switch to the typed `LifecycleAware<ChatListView>` and implement `bindView`. I read the session and config values as properties, apart from `interactor.isVerified()`, which stays a call. I use `SettingsGroup.GeneralGroup`/`DocumentsGroup` for both the filtering pass and the final array, so the on-screen order stays General, Documents, then the user id row. I use `DialogButton` for dialog buttons. `DialogButton` wants a non-null title, so the Rate Us buttons get empty strings instead of null. The delete-account dialog's `StyledTextItem2` fields are now `subtitle`, `hint`, `tag`, `colorStyle` and `onSelected`. I map the existing strings and `DeleteAccountAction` onto them one to one, so the content stays the same. `WebPage.CancelWebSubscription` now needs its address passed in.

A few changes alter behaviour on purpose. For unverified users, Live Chat Rules is currently gated on `config.isAutoplayEnabled()`. That flag has nothing to do with live chat, so I gate it on `isAstrologersEnabled` instead. The edit-profile confirm button moves from `EditConfirmAction` to `ResetAndNavigateAction`. The Unlock Features tap builds a `ScreenDestination` from `ScreenSource.SettingsUnlockSource`, not the old params with the extra `2` argument. The delayed callback that runs on the main looper 200 ms after binding currently calls `view.showLoader()`. Nothing ever replaces that loader with content from this path, so I have it push `getMenuItems()` into `showItems` instead. That matches what the profile subscription already does.

The permission subscription listens to `EventBus.events` for `NotificationPermissionEvent`. Permission results now come through `StickyEventBus.eventSubject` as `PermissionChangedEvent`, with `context` and `isOpened` fields. I subscribe there and keep the rule that only a Settings-context event with `isOpened` set triggers `router.clearInput()`. Because that bus is sticky, an event from before the subscription probably replays on bind, and I should check that this can't clear input unexpectedly. In `onStop` the cleanup call becomes `EventBus.unsubscribe(this)`. I still need to check that this also tears down the permission subscription, and not only the profile one registered in `EventBus.subscriptions`.

There are edge cases. Billing is still removed while `items` is empty, so its handler never opens an empty list. Both `showItems` calls cast `getMenuItems()` to `ArrayList<ActionHolder>`. That works only while `filterNotNull` returns an `ArrayList`, which is probably true today but not guaranteed. With the typed binding, the explicit cast of the view is now redundant, although it does no harm. The Notifications path keeps its order: analytics fires only when `fromUser` is true, then `clearInput` runs only if `isOnboarded` and notifications are enabled, and otherwise `hideProgress` runs.

Tests should pin down the following:
- For an unverified user, Live Chat Rules follows `isAstrologersEnabled` and ignores autoplay, and Content Rules disappears when the nebulatalk menu is empty.
- For a verified user, both rule rows appear.
- Billing appears only when `items` is non-empty.
- After binding and the delay, `showItems` gets the menu and no loader is shown.
- A Settings-context `PermissionChangedEvent` with `isOpened` true calls `clearInput`, while other contexts or `isOpened` false do not.
- The logged-in and premium filters still remove Unlock Features, Cancel Mobile Subscription and Get My Gift as before.